On current Java runtimes the applets' startup JVM check can wrongly decide the JVM is too old and open the error page, because version strings like "9", "11.0.2" or "1.8.0_292" are not read properly. Newer JVMs should pass the check and show no error page, while versions older than 1.4 still get it.

The applet's start runs a JVM version check. JvmTester exposes the result as m_bValidJvmVersion, and a failing check opens an error page, which the harness records in shownDocuments. I suspect the parsing of java.version assumes the old "1.x.y" form, so the newer scheme trips it. That scheme has a major number first, sometimes with only one component like "9". The check should read the leading number, and when it is 1, take the second component as the real major. That is better than special-casing particular strings. Update suffixes such as "_292" must not break the reading.

For tests, JvmTesterTest should loop over "9", "11.0.2" and "1.8.0_292", setting java.version each time. It should assert that m_bValidJvmVersion is true and shownDocuments is empty, closing the harness between runs. The existing "1.3.1" case must still open the error page. HostListTest should also assert that starting the host list applet under the running JVM shows no document. That guards the full start path, which probably goes through the same check.